The template edit fragments no longer fit the base fragment they extend. The base now exposes the child view binding as a property and the arguments key as a plain constant. Every template fragment, including the long template with 13 text views and 5 image views, still reaches both through old getter-style calls. These fragments should build against the base as it is now and behave exactly as before. The same views must get the same fonts, click effects, order slots and line limits, and the intent info must still be stored under the key the base reads back.

Today this long template fragment reaches its views through getChildBinding() everywhere. That includes setting maxLines to 1 on tv3, tv5, tv8 and tv11 and the 4-pixel extra line spacing on tv4. It also covers building the thirteen font entries, returning vRoot from getRootView(), mapping orderNum 1 through 18 onto the tv and iv views, and listing the click-effect views. The companion factory stores the EditTemplateIntentInfo in the arguments bundle with putSerializable under EditTemplateBaseFragment.getIntentKey(). Nothing here is wrong in behaviour. The problem is that these call shapes no longer match what the base classes offer.

The base fragments now expose the binding as a property, childBinding. The intent key is a constant, INTENT_KEY, probably a compile-time constant on the companion. Kotlin callers should use the property form, and the old static getter name is presumably gone. So every template subclass needs the same mechanical update. This file, EditTemplateFragment19, EditTemplateFragment2, EditLongTemplateFragment31 and the other template fragments all follow the same pattern.

I could keep getChildBinding() and getIntentKey() alive on the base as thin forwarding shims, or pin JVM names so the old spelling still works. That would leave two names for one thing and invite new code to pick the wrong one. The subclasses are the only callers, and the rename is purely syntactic, so it is cleaner to move every call site to childBinding and INTENT_KEY in one pass. The existing comment in newInstance stays accurate in substance: the writer and the reader must use the same key. What matters is that INTENT_KEY holds the same string the reading side uses. I still need to check that in the base before relying on it.

The content-view access needs a careful look. In this file the calls already go through getContentView() on the template text views, so they need no change there. Some other fragments use the property form .contentView and have to switch to getContentView(). That suggests the text view class now declares it as a function and not a Java-style getter. I have to make that switch wherever .contentView appears, or those fragments will not compile.

Beyond the accessors, nothing in this fragment should shift. The tv-to-orderNum pairing stays as it is, and the comments about 4, 6, 11 and 15 being the short heading lines still describe tv3, tv5, tv8 and tv11. The image views keep orderNum 3, 9, 10, 14 and 18 in index order, and the font assignments stay the same: bold sans for tv1 to tv3, regular sans for tv4 to tv13. I also need to keep the mutableListOf return types where this file uses them, because the overrides declare MutableList.

A test should pin down the argument round trip. A fragment built by the factory must give back the same EditTemplateIntentInfo when the base reads its arguments. Beyond that, it should check that createDataInfoList maps each orderNum to the expected view and view type. It should confirm the single-line limit on tv3, tv5, tv8 and tv11 and the line spacing on tv4 after onChildViewCreated. Finally, it should confirm that getClickEffectInfo still lists all thirteen text views and all five image views in order. Compiling every template subclass is the first check, since an accessor left unchanged anywhere would fail the build.